Each plugin implementation exposes its fragment-lookup entry point under a different name. Image uses obtainFragment, Common uses getOrAddFragment, and Organization and Location use getOrCreate. The Weex modules that bridge JS calls to these plugins therefore read inconsistently, and anyone adding a module has to look up which spelling each plugin uses. We want every plugin to be reached through one uniformly named accessor that takes a FragmentManager. Every call site across the modules should use it, with no change in what the calls do.

Today every JS-facing method in CommonModule follows the same pattern. It returns early if mWXSDKInstance has no context, casts the context to FragmentActivity, and passes its supportFragmentManager to a static lookup on the plugin before calling the actual operation (selectImage, getDeviceInfo, isDarkTheme, getAppFontScale, language) wrapped in a CallbackRelay. The only thing that varies is the lookup name: ImagePluginImpl.obtainFragment or CommonPluginImpl.getOrAddFragment. OldCommonModule passes its supportFragmentManager to getOrAddFragment and obtainFragment, and OrgModule and LocationModule pass theirs to getOrCreate on OrganizationPluginImpl and LocationPluginImpl. The inconsistency is just naming that has drifted apart, and it makes the code harder to scan.

I'm settling on a single name, obtain, on every plugin implementation. I could keep the old names as aliases, but that keeps the drift alive and leaves two ways to do one thing. Since the callers live in this project, renaming outright and updating every call site is cleaner. The plugin classes themselves need the rename as well, and I still need to check whether anything else in the project calls the old names. The call sites keep their structure. The early return when context is null stays, and so does the FragmentActivity cast, which still fails if the context is not a FragmentActivity. Rename is the only change.

This is a pure refactor, so the build compiling is the main check. A useful test is that calling the renamed accessor twice with the same FragmentManager returns the same fragment instance. That pins down that the get-or-add behaviour the old names implied is still there. It's also worth confirming that each module method still reaches its callback through CallbackRelay.